The control state keeps the route waypoint twice: one copy under a misleading "IMU status" name and a separate waypoint copy, both filled from the same navigation-report field. The task status is also readable through a "home index" getter and through getProgress. The AI flight modes read getWaypoint and getProgress, and each value should have exactly one, correctly named, source.

Right now the status handler assigns info.getWpNum() to both imuStatus and waypoint. getImuStatus returns the first and getWaypoint returns the second, so two fields always hold the same number under different names. The same happens with homeIndex, which getHomeIndex and getProgress both return. The misleading names (an "IMU status" that is really the waypoint, a "home index" that is really the task's running or paused status) are probably how the duplicates arose. The AI task section declares its own waypoint field and accessors instead of reusing the existing ones.

I'll keep the original fields and give their getters the meaningful names. getImuStatus becomes getWaypoint and getHomeIndex becomes getProgress, each documented with what the navigation report means by it. Then I'll drop the extra waypoint field, its assignment in the handler, and the duplicate getters in the AI section. taskStatus and getFlightStatus stay as they are. I could instead keep the new field and delete the old one, but renaming touches the update path only to drop one assignment. Anything still calling getImuStatus or getHomeIndex needs a look, because those names go away. A test should check that getWaypoint reflects the report's waypoint number and getProgress the homeIndex value after an update.